Click handlers in the connect screen, such as the server card's onClick lambda, are typed with the unclear `y6.a_2` interface. Other parts of the UI expect the standard Kotlin zero-argument function type. These callbacks should use that standard type consistently, so signatures match across files and callers interoperate.

In the server list content, the onClick lambda is cached in the composer slot. It is created as a `y6.a_2` and later cast back to `y6.a_2` when passed to `ConnectScreenKt.ServerCard`. The lambda itself launches a `ConnectionMonitorTask` on the scope and returns `Unit.INSTANCE`. Its no-argument shape already matches `kotlin.jvm.functions.Function0`. `ServerCard`, `PowerButton`, `s0.u_2.b` and `VpnServerLambda` are moving to `Function0` together, so this file has to follow. If it keeps the old interface, the cast at the call site would no longer match the parameter type.

I only change the types at the lambda creation and at the cast, and I import `Function0`. Keeping `y6.a_2` with an adapter wrapper would add an allocation inside composition for no gain. The remember logic stays as it is: `composer.f(server)` is still combined with the sentinel `v0.l_2.a` check. A test should confirm that tapping a server card still launches the connection task, and that the cached lambda is reused while the server is unchanged.